An alarm set just before midnight never shows its pop-up. When it rings at, say, 23:59 and arrives a few seconds late, it is treated as a stale delivery and dropped, so a repeating alarm is also never re-armed. The ten-minute grace window after the trigger time should also work when it crosses into the next day.

Today `AlarmReceiver` builds `targetDate` as the trigger time plus 10 minutes minus 5 seconds. It then requires `currentDate` to fall on the same year, month and day as `targetDate` before comparing hours, minutes and seconds. For a trigger at 23:59, `targetDate` lands just after midnight on the next day, while a delivery at 23:59:20 is still today. The day check fails, so `withinTookLaterWindow` is false and the late-delivery branch does nothing: no pop-up, and the interval alarm is not re-armed. The hour, minute and second chain only repeats what the millisecond comparison already in the condition says.

So I will reduce the condition to the plain `getTimeInMillis()` comparison. Absolute time handles month and year rollovers as well, and I don't have to patch the date fields one by one. A test should fix the clock at 23:59:20, ring an alarm set for 23:59, open the pop-up after midnight, and check that it is re-armed for its next custom day at 23:59. That rescheduling probably also depends on the week-repeat path wrapping from the last listed day back to the first, and on the weekday passed in `SET_DAY_OF_WEEK`. Those still need a look alongside this change.